The privacy policy dialog no longer matches the rest of the app. It overrides lifecycle hooks under opaque names such as J, T and U, and reaches its dialog, view, activity and strings through helpers like k0, I, q(), y() and o0() that the current fragment base classes and app APIs no longer provide. Its broadcast receiver is also registered without an export flag, which newer Android versions reject. The dialog should build and behave as before: it loads the user agreement, shows progress while the update runs, fills in the agreement and button text, and shows an error toast and closes if loading fails.

Today the dialog overrides J for creation, T for start and U for stop. In T it stretches the window of k0 to full size, makes it cancelable, registers updateReceiver on q() for "user_agreement_update_in_progress" and "user_agreement_update_finished", adds ACTION_GET_AGREEMENT to the api queue, sizes the dialog_container found under I, and shows a progress dialog. U unregisters the receiver. When the finished broadcast arrives, the receiver hides the progress dialog, touches dependencies.provider on the AppActivity, and parses "user_agreement_data" into a UserAgreementDto. If the agreement text and button text are both present, it hands each to a consumer. Otherwise it toasts the error_loading_policy string through y() and closes the dialog with o0(false, false).

These opaque names do not say what they do, and the sibling dialogs and fragments are moving to the standard Fragment and DialogFragment API at the same time. RedeemTokenDialog, VipRequiredDialog and ProfileSettings all switch to getString, and between them to onCreate, onCreateView, onStart and requireActivity. Keeping this dialog on the old names would leave it overriding methods that no longer match anything. So I map each one to its standard meaning: J becomes onCreate, T becomes onStart, U becomes onStop, k0 becomes getDialog(), I becomes getView(), q() becomes requireActivity(), y() becomes getString(), and o0(false, false) becomes dismiss(). I choose dismiss() over getDialog().dismiss(), which RedeemTokenDialog uses, because the fragment should also be removed, which is probably what the old two-flag call did.

For the receiver, calling registerReceiver directly on the activity would compile, but newer platform versions insist on an exported or not-exported flag for runtime receivers. I register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, because both actions are app-internal. That works on every API level without version checks. Unregistering in onStop still goes through requireActivity(), which is the same context, so the register and unregister calls stay paired across start and stop.

Other APIs this dialog uses change too. The api queue method is now enqueue instead of add. The activity exposes activityCompositionRoot.getDialogFactory() where dependencies.provider.get() used to be. Json.fromJson needs an explicit cast to UserAgreementDto. The consumer class is now PrivacyPolicyConsumer instead of AgreementTextConsumer. Its integer selector picks which view receives the text. I pass 1 for the agreement text and 0 for the button text, and I still need to check PrivacyPolicyConsumer to confirm those indices match its branches. A mix-up would put the agreement into the button.

For edge cases: getView() in onStart is fine because the view exists by then. getDialog() assumes the fragment is shown as a dialog, and every path here does show it that way. The receiver could fire after the fragment detaches, but unregistering in onStop should prevent that. requireActivity() inside the receiver would throw if the fragment were detached, so that pairing matters. The null check still requires both texts, so a response with only one of them still falls to the toast-and-dismiss branch.

A test should check several things. Starting and stopping the dialog registers and unregisters the receiver in balance. Starting it enqueues ACTION_GET_AGREEMENT and shows progress. The in-progress broadcast shows progress. A finished broadcast with valid stored data hides progress and puts the agreement text and button text into their correct views. Missing or incomplete data should show the error toast and dismiss the dialog.